The store page sets its item-cell highlight images and its background panel image through an unclearly named image setter, unlike the usual widget image setter. It should use the standard one, so the selection highlight and background still look and behave the same.

Today the store page calls setImage0 in two places. The first is the selection handler: when the index is in range (index >= 0 and index <= itemCells.length - 1), it puts bitmap 191 back on the cell at activeIndex, puts bitmap 192 on the cell at pendingIndex, and then sets activeIndex to pendingIndex. The second is when it builds bgPanel, a ContainerLayout that gets bitmap 95. The name setImage0 doesn't say how it differs from setImage. I'd rather use the ordinary setter than keep a second entry point that looks like an alias. Only the method name changes. The bitmap ids, the index checks and the bgPanel setup (state flag, colors, layer, offset) stay the same.

Before switching, I need to confirm that setImage on the item-cell type and on ContainerLayout does what setImage0 did. It must not, for example, reset the state flag that bgPanel sets just before or the colors it sets right after. Other callers of setImage0 in the project probably need the same change, which still needs a look. A test should check that selecting a new in-range index moves the 192 highlight and returns the old cell to 191. It should also check that bgPanel still shows bitmap 95 with its colors intact.